Emoji inside rich text do not render as expected. In applyClickableSpans the image for each emoji span is fetched through a QR-code helper, not through the emoji code. The spans should show the proper emoji drawable, at the same 50 by 50 pixel size as now.

In applyClickableSpans the code clears the spans on the spannable and then walks mss. For each entry it loads a drawable with QrCodeUtils.loadDrawable(App.getContext(), span.source), gives it 50 by 50 pixel bounds and sets it as an image span. A QR-code utility is the wrong owner for resolving emoji sources. The community emoji widget already has EmojiUtil, so I will resolve the drawable through EmojiUtil.emojiDrawable and pass the same context and source. I will keep the null-safe setBounds call, since the lookup can still return null for an unknown source. The bounds and the span offsets stay the same.

Once this is done the file no longer uses QrCodeUtils, and OnTabSelectListenerWrapper probably needs no import either. I will drop both imports, add the EmojiUtil import, and make sure nothing else in the file still relies on them. App.getContext() is now a companion function on App, so the call still compiles. A test should check that a known emoji source produces an image span at the expected offsets, bounded to 50 by 50. It should also check that an unknown source does not crash.